The report-filing test only covers attachments stored under /sdcard. A picture chosen from the gallery lives elsewhere and reaches the report by another route, so a regression there would go unnoticed. The test should also cover such an attachment being uploaded with its bytes intact.

The test writes a photo and a 3gp clip under /sdcard, puts their file Uris into the report attachments, files the report, and checks that the feed receives item0.jpg and item1.3gp with the right type and bytes. An attachment from outside /sdcard, like a gallery pick, probably goes through the content resolver instead of being read directly. Nothing exercises that route, so I want a third attachment that lives outside /sdcard.

I create a temp file with File.createTempFile using a .png suffix, write the photo bytes into it, and add its Uri as the last attachment. Because it is third, its part should be named item2. I expect the upload to call it item2.jpg even though the source ends in .png, but I still need to check that against the upload code. The assertion compares the bytes with the photo, which shows the copy arrived complete. The rest of the test, including the connection-failure check after stopFeed, stays as it is. No other source file should need to change.